The mobile prepaid screen issues three server calls when it opens: the operator list for the service, a lookup, and the operator/contact query keyed by service_type. It builds them with a request class and a send method that the rest of the app no longer shares. Other screens such as Registration know the same request by different names, and the screen's reply handler is named differently from the callback the shared request invokes. The screen should use the app's single shared request class and receive its replies through the common listener method, so operator data and lookups reach it again.

Today MobilePrepaid constructs ApiRequestHandler three times and calls send() on each. The first uses this screen as context, activity and listener, with a progress dialog. The second takes its context, activity and listener from an ApiTask, with an empty parameter map. The third passes a MultiTypeHolder as listener and no dialog. Replies are handled in onResponseReceived(String, boolean), which compares request to requestOperator and treats "1" as a failed operator request. The shared request class the app now has posts the form through Volley and hands the body, through MultiTypeHolder's gate, to ResponseListener.onResponse, and on a transport error it calls onResponse("", true). A method named onResponseReceived is never called by that path, so the screen would get no operator data even if its request class still resolved.

The fix is to point all three calls at the shared class, x1_2, whose name is unclear but is what Registration already uses, and to trigger each with its b() method. The constructor argument order stays the same, so the arguments do not change. The handler is renamed to onResponse with the same (String, boolean) parameters, so the @Override binds to ResponseListener. I am not keeping a thin ApiRequestHandler wrapper. A second name for one request is exactly the drift that caused this. I still need to check whether OperatorApiCallback declares onResponseReceived itself. If it does, that interface needs the same rename or the class will not compile.

The body of the handler stays as it is, including the request comparison and the "1" preselection path. A test should open the screen with a stubbed queue and check three things. An operator reply should reach onResponse and fill the operator selection. A Volley error should arrive as an exception with an empty body and leave the intent's preselection in place. Only the first two calls should show a progress dialog, and it should be dismissed before the reply is handled.